Across the player and navigation callbacks, handlers return the Unit result through `b3.z_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. All such returns should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In PlayerActionHandler, `invoke` switches on the action kind. It selects a track, sets a track and clears the error flag, clears the loading flag, or seeks the main player when one is present. Every branch ends by returning `b3.z_2.a`. The callers only need the Unit singleton back, and the only thing wrong is that the value is reached through an unclear alias. I'll return `kotlin.Unit.INSTANCE` in each branch. The branch logic stays as it is, including the unboxing failure on null input that the default-branch comment describes. Keeping `b3.z_2` as a thin wrapper would leave the indirection in place, so I'll use the canonical name directly.

The same swap applies in the related files. Where a file imports `b3.z_2`, that import becomes `kotlin.Unit`. Where a local `unit` variable is initialised from the alias, it gets initialised from `Unit.INSTANCE`. Other files still need a check for leftover `z_2.a` references. A test should confirm that each case of `invoke` still returns the Unit instance and still triggers the same controller calls.